The lesson word list screen misbehaves in two ways. When it gets a bad building grade, a bad lesson parameter, or a failed database read, it shows an error toast and calls finish(), but it still carries on setting up the screen. That can crash or show a broken view. Separately, when the list is restored to its earlier scroll position, it lands one item past where the user was unless they were at the top. The screen should close cleanly on bad input, and it should return the user to exactly the item they last saw.

In onCreate, each error path shows a toast and calls finish(), but finish() only schedules the activity to close. Execution falls through, so the code goes on to the default layout setup, eg.setWords(listArr) with a null listArr, and setting the lesson title with an invalid mLsn. The direct fix is to return right after each of the three finish() calls: the grade==-1 check, the null listArr from the database, and the mLsn else-branch. Restructuring everything into nested ifs would be noisier for the same effect. The early return in the database branch exits onCreate completely, which is what we want there.

The restore logic in both places calls setSelection(++mFirstVisiblePosition) whenever the saved position is non-zero. That moves the selection one row forward and also changes the stored value, so the offset can grow if the restore runs again. I'll pass mFirstVisiblePosition unchanged in both branches. That leaves the ==0 check redundant, but harmless. A test should check two things: restoring to position N selects item N, and each bad-input path finishes the activity without reaching setWords or the title setup.